Calls to the event bus in this chat model go through short, unclear method names rather than the library's documented API. That makes the code hard to read and ties it to names the real EventBus library may not provide. Both events should be posted through the named API, and both must stay sticky.

Right now the chat model posts two events through EventBus.a().f(...). The first is NewMessageEvent, sent after an incoming message is added to its conversation, the user cache is updated and the message is queued. The second is LoginConflictEvent, sent from onDisconnected when the error code is -1014. The names a and f say nothing about what they do. Matching the same calls in the related files, a() is the default bus and f() is the sticky post, while e() is a plain post. So I'll use EventBus.getDefault().postSticky(...). Plain post() would be wrong here. Sticky delivery keeps the last event, so a subscriber that registers later, for example through registerSticky the way ContactModel does, still receives a login conflict or new-message notice it missed.

The surrounding logic stays as it is, including the onDisconnected condition, so this should not change behaviour. Other classes need the same move from short names to named EventBus, ButterKnife, OkHttp and Gson calls, so they build against the real libraries. A test should check that a subscriber registering after a post still receives both events. It should also check that LoginConflictEvent fires only for -1014 and not for other codes such as -1023.